The text-editor listeners in the photo edit screen have names like EditActivity$4, EditActivity$4$12, $13 and $14. These say nothing about what each class does, and the comments in EditActivity refer to them by those names. Give each listener a descriptive name and update every reference and comment, so a reader can find the text-button handler or the style-grid mapping without guessing.

Today EditActivity attaches new EditActivity$4(this, items) to the text_button. Its comments point readers to EditActivity$4 for the dialog that fills the text-editor fields, and to EditActivity$4$12 for the order that FONT_FILES must follow. Those numbered names are unclear and hard to search for. The $ also looks like a nested-class marker even though these are top-level classes. I am giving the classes role-based names and moving each one to a matching file: TextButtonListener opens the dialog, StyleGridListener maps grid positions to fonts, and SizeTabListener and ColorTabListener toggle their panels. In EditActivity, the onCreate wiring and the three comments have to follow. In the other classes, the parent fields, the constructors and the ColorTabListener doc comment that cross-references the size tab also change. I am also renaming the TextButtonListener constructor parameters to editActivity and items and assigning them through this.

This is a pure rename, so nothing should change at runtime. The one coupling to keep is the comment tying FONT_FILES order to StyleGridListener's position cases. Both sides keep their current order; only the name changes. I should grep for any leftover EditActivity$4 references, including in other listeners I am not touching. A check that the text button still opens the dialog and that style selections still apply the same fonts is probably enough.